In the competitions job tests, the two tests for incoming challenges, c5OneChallengeAcceptedAnotherRejected and c4IncomingChallengesOpenTheChallenger, both begin with the same six-line setup. User 5 challenges user 1 as well, the competitions screen opens, the requests card is tapped, and the test waits for two request cards. Because the two copies can drift apart, this setup should be written once and read as a single named step, so the tests show their intent plainly. The behaviour under test and what each test asserts must stay exactly the same.

Each of the two tests begins by calling api(5, "activity/competitions/1/to_challenge", "POST") and then openCompetitions(). It waits until a CompetitionRequestsCardViewHolder appears, clicks the single such card, waits for CompetitionRequestsFragment, and idles until there are exactly two CompetitionRequestCardViewHolder cards. The sequence is identical in both tests. The test suite is also being tidied so that every backend call goes through one api helper rather than ad hoc get calls, so this file is a natural place to remove its own duplication too. I keep the api(5, …, "POST") call exactly as it is.

I move the sequence into a private helper at the bottom of CompetitionsJobsTest and give it a KDoc line saying that user 5 challenges user 1 too and user 1 opens the incoming challenges from the card. I considered putting it in CompJobsBase next to openCompetitions. Only this class uses it, though, and its wait for exactly two request cards is tied to these scenarios, so a private member is the narrower choice. The helper must end on the idleUntil for two request cards. Both tests depend on that: c5 picks the card by name, and c4 reads every card's texts and then clicks first(). If the helper returned earlier, both tests could become flaky.

Nothing else in the file needs to change. The calls that follow, such as accepting the card for "Кузнецов Сергей" or checking that both names are present, stay where they are. Since this is a pure refactor, the check is simply that c4 and c5 still pass with the same assertions, which confirms that the helper reproduces the old setup step for step.